Several methods in the game class are named for things they don't do, and this keeps misleading anyone reading or testing the battle and temple code. The temple bookkeeping method sounds like it only changes favour, yet it also handles building, upgrading and demolishing. The method that stops map music and runs battle music is called a pause. The type-advantage lookup mentions roads, and the item helpers' names hide that one returns an armour percentage. I want every name to say what the method does, with behaviour unchanged and the comments and tests updated to match.

Reading the call sites, the names mislead in a consistent way. getRoadBonus returns 130 when one type beats another and 100 otherwise. Its own comment speaks of type 0 beating 1, 1 beating 2, 2 beating 3 and 3 beating 0, and applyPartyAttack and applyEnemyAttack use it as the advantage term. Nothing about it concerns roads. changeFavor takes an op whose comment lists build, upgrade, demolish and restore favour, so favour is only one of four jobs. Its callers are the build action, upgradeTemple and the two other map actions. claimTown picks a random town, writes tile 7 plus that town into the map and records a new temple through the op 0 path. It builds a temple rather than claiming a town.

The rest follow the same pattern. countLoyalFriends loops over temples, and its callers gate the effect that raises every temple with favour of 50 or more, so it counts favoured temples, not friends. findSiteIndex searches the heroes table for the row belonging to a site, and callers then read heroes[index][3] from that row. findItemForOwner starts at 100 and returns a bonus, which applyPartyAttack uses as the armour multiplier in the defence formula. It never returns an item. findItemOwner does return an item index, the one held by the given owner. The doc comment on pauseMusic says it stops bgmPlayer and keeps battlePlayer running on screen 8, which means it plays battle music.

I want to rename the methods and leave the bodies alone. I could keep the old names and explain them in comments instead, but the names are what show up at every call site, and a comment on the declaration doesn't help someone reading applyEnemyAttack. Keeping the old names as delegating aliases would leave two ways to call the same thing, which is confusing in a class this size. A plain rename gives one name per method and makes the call sites read correctly.

Since the bodies, signatures and return values stay as they are, the risk is a missed reference, not a change in behaviour. The towns layout comment in the constructor mentions getRoadBonus by name, so it needs the new name too. The tick loop chooses between playMusic and pauseMusic depending on whether screenId is 8, and that branch has to follow the rename. findSiteIndex is called both from the cursor label drawing and from the site selection that loads loyalty, and both must be updated. Once the class is done I still need to search the wider project for any remaining callers of the old names.

Tests outside this class call some of these methods directly. The temple decay test builds a temple through changeFavor with op 0, and the music test calls pauseMusic and names it in its doc comment. Both need the new names, or they will stop compiling. Their assertions stay the same: the map player stops, the battle player starts, and decay then restore behaves as before.

For verification, the existing suites should pass unchanged apart from the renamed calls, since that is the proof that behaviour is untouched. I'll also check that the temple test still reaches the op 0 path through the new name and that the music test still sees bgmPlayer leave the started state while battlePlayer enters it. A final search for each old identifier should turn up nothing anywhere in the project.